The app-start screenshot test captures the home screen once the main list holds more than one item, but the top banner's images may not have loaded yet. The screenshot can then show an empty banner. The test should wait until the banner is actually showing a loaded picture, so the captured screen is complete and reliable.

Right now `start()` launches `MainActivity` and waits, labelled "home list", until some `RecyclerView` under the decor view has an adapter with an item count above one. After that it prints the visible text and draws the decor view into a bitmap. Nothing checks the banner, though. Its images probably load asynchronously and independently of the list, so the capture can fire while the banner is still blank, and the screenshot comes out incomplete.

I'll widen the same `waitUntil` condition rather than add a second wait. The list check stays, and alongside it I find the single `Banner` in the view tree and require that at least one of its `ImageView`s holds a `BitmapDrawable`. That drawable type is probably a fair signal that a real image has been decoded, as opposed to a placeholder or an empty slot. Using `single()` also asserts there is exactly one banner on the screen. If none exists, or more than one, the check throws instead of passing quietly. I'll rename the wait label to "home list and banner" so a timeout message says which condition stalled. The whole change needs imports for `Banner`, `ImageView` and `BitmapDrawable`.